The player screens hold their cached composable content under an unclear type, P.a_2. It is built with factories like P.b_2.b. That makes call sites hard to read and to check against Compose's own API. Type these holders and call sites with the standard Compose composable-lambda types, so the code says what it holds.

Right now PlayerControlsContent reads IconHolder.backIcon into a local typed as P.a_2 and passes it as the content argument to ChipHelpers.FocusButton. The caches behind it, such as ScreenComposableCache.backContent, are built as new P.a_2(key, block, false). At other call sites P.b_2.b(key, block, composer) builds content inline. Those are probably a lambda wrapper and a remember-style factory. Because the names are unclear, nobody can tell what the values are, or whether the constructor argument order matches Compose's.

I'm moving the declared types to ComposableLambda, with the caches built through ComposableLambdaImpl(key, tracked, block) and inline sites through ComposableLambdaKt.rememberComposableLambda. The argument order is different, and the boolean moves to the second position, so each conversion has to keep the key and flag values. The shared caches pass false. LazyRowContent's item content passes true. The inline sites pass true, plus 0 as the extra final argument.

In this file only the local's type and an import change. The FocusButton arguments and flags stay as they are. Every field and consumer has to move together, and IconHolder.backIcon is one of them. A test should check that the back button still renders its icon and fires onBackClick.